The position quiz screen is hard to read and maintain because many of its names say the wrong thing. The answer-gate flag is called "locked" although true means taps are accepted. One wrong-answer slot is named like a decoy index while its sibling is a "wrong slot". The dialog helpers are called quit and message dialogs when they are the video offer and the not-enough-hints prompt. Generic names like val, ZERO, a and b add nothing, and two counters seem to be leftovers. Please rename things to match what they do, keep behaviour exactly the same, and use the same names as the other quiz screens.

Right now PlayPosition gates scoring on a Boolean called answerLocked. It starts true, onAnswerSelected runs only while it is true, and then it clears it so later taps are ignored. The field's own doc comment says "true means the next tap on a choice is scored". The name says the opposite, which is a trap for whoever next touches the gate. I am renaming it to acceptingAnswer so the condition reads as it behaves. The same flag exists in PlayQuestions and PlayTrueFalse, and I am giving it the same name there so all three screens read alike.

The slot fields have a similar problem. decoyIndexA/B/C index positionNames, but decoySlotA is a button slot from 0 to 3, like correctIndex and wrongSlotTwo. The local wrongSlotThree makes it worse, because it is worked out as 6 minus the other three slots. Renaming decoySlotA to wrongSlotOne makes the three wrong slots a clear series and keeps "decoy" for the name indices. I have to update the redraw loop, the loop that keeps wrongSlotTwo off both taken slots, and the sum comment with its worked example. The arithmetic itself must not change: four distinct slots still sum to 6.

The static dialog helpers are misnamed too. showQuitDialog builds the dialog whose positive button gets PositionDialogListener with kind 1, which the PlayQuestions doc describes as the video offer that shows the rewarded ad. showMessageDialog is the prompt shown when the player has too few hints; its yes button uses kind 2 and leads on to that offer. I am calling them showVideoOfferDialog and showNotEnoughHintsDialog, and renaming their parameter from position to playPosition, since "position" already means a football position in this class. The titles, messages, icons and listener kinds stay as they are. These are public static methods, so I need to find every caller, probably in the listener or hint code, and update it in the same change. I am leaving the raw numeric resource ids alone, because changing them is outside this rename.

Smaller renames follow the same idea. In onAnswerSelected, val becomes slot, including in the comment that says any slot other than 0, 1 or 2 counts as the fourth button. ZERO, passed to setRepeatCount on the shake animation, becomes NO_REPEAT, matching the constant PlayQuestions gets in place of its oddly named mode. intent becomes resultIntent, which is what PlayQuestions already uses. Every use of it later in the file, probably where the result screen starts, has to be updated. In the shuffle that keeps playerNames and positionNames aligned, the temps a and b become playerName and positionName. The swap order stays the same, so both lists still get the same permutation.

spareCountOne and spareCountTwo look unused. Before I delete them I need to search the whole project for any reference, since public fields can be read from listener classes. If anything touches them, the delete comes out of this change.

None of this should change behaviour, so a test should pin down behaviour that must survive. The first tap after a question is scored and a second tap before the next question is ignored. A correct tap raises correctCount. A wrong tap marks only the tapped button and still highlights the correct one. After the slots are assigned, correctIndex, wrongSlotOne, wrongSlotTwo and the remaining slot are four distinct values from 0 to 3. After the shuffle, each player name still sits at the same index as its position name.